The save screen's draggable border view, BorderMoveView, now belongs in the com.example.NewSaveView package with the other save-screen classes. The save screen's binding still types its ivUserBorder view as com.example.newsave.BorderMoveView. The binding must refer to the view's new home so the screen builds and inflates without a type mismatch.

Right now ActivitySaveBinding declares the ivUserBorder field as com.example.newsave.BorderMoveView, and its constructor takes that same type. BorderMoveView is moving into com.example.NewSaveView, where the save screen's adapters, the DataMembers model and SaveDialog already live. Once it moves, the old type name no longer resolves. I change the field and the constructor parameter together so they keep matching. ActivitySaveBindingImpl also has to cast bindings[15] to the new class, or its call to the super constructor won't line up. I could instead leave a thin subclass behind in com.example.newsave so nothing else needs editing. But that keeps two BorderMoveView types around, and it is easy to inflate one while casting to the other. BlurBuilder can stay in newsave, since it only calls Snippet from the new package.

Outside this class, I probably still need to update the view tag in the save layout XML and any activity code that imports or casts ivUserBorder. If the layout keeps naming the old class, the cast in the Impl fails at runtime, not at build time. A test should inflate the save layout and check that getIvUserBorder, or the field itself, is an instance of com.example.NewSaveView.BorderMoveView with no ClassCastException.